The tab strip view can't be used the normal Android way. Its only constructor passes a null context, so it can't be built from code with a real Context or inflated from a layout XML file. Separately, when a tab is selected or deselected, the label's fade between dimmed and full white doesn't happen. Both should work: the view should be constructible and inflatable, and the label colour should animate.

The view currently has just one constructor, and it calls super(null). That leaves no way to give it a real Context, and the layout inflater needs the two-argument (Context, AttributeSet) form. I'll add the standard Context and Context-plus-AttributeSet constructors that hand straight to FrameLayout. I'll leave the existing null constructor alone, since something may still call it. Whether a three-argument defStyle constructor is also wanted still needs a look, but inflation only needs the two-argument one. A test should inflate the view from XML and build it directly from a Context without throwing.

The selection animation uses ObjectAnimator.ofInt on this with the property name "textColor", using ArgbEvaluator between #99ffffff and #ffffffff. ObjectAnimator resolves that name by reflection to a setter on the target. The colour not animating suggests that name doesn't reach the setter that actually recolours the label. The target object's setter is probably setLabelColor(int), so I'll switch both textColor01 and textColor10 to "labelColor". I still need to confirm that setter exists with an int parameter on the object this refers to, or the animator will log a missing-setter warning and do nothing. A test should select a tab, run the animator to its end, and check that the label is fully white, then dimmed again after deselection.